The application's injection component has fallen out of step with the code around it. Several of its imports point at packages where the types no longer live, such as the data sources, the notification row and actions, and the lock listener. Some member-injection methods also take types that callers no longer pass. As a result the component no longer builds, and objects like the base drilldown message view and the approval edit message cannot get their dependencies. The component needs to match the current class locations and callers so the app compiles and injection reaches the right objects again.

Right now the component imports `requests.AuthRepository`, `message.LockListener`, the `datasource.*` data sources and the `ui.*` notification types. `injectAnalyticsModule` takes a `LockListener`, and `injectAuthRepository` takes an `AuthRepository`. `LockListener` now lives in `mentions` and is a plain interface with `onPublicSelected` and `onLocked`, so member injection on it probably does nothing useful. The data source types now sit under `actions` and the notification types under `notifications`. So I repoint those imports. I change `injectAnalyticsModule` to take `ApprovalEditMessage` and update its KDoc to match. I keep the misleading method name, because existing callers probably use it by that name, and renaming it would spread the change.

`ChannelRegisterRequest` now calls `injectChannelClient(this)` rather than `injectAuthRepository`. That leaves the `AuthRepository` slot unused. The drilldown views were also reshuffled: the old `DrilldownMessageView` is now `DrilldownMessageView2` and extends a new base `DrilldownMessageView`. I add `injectLoggingModule(loggingModule: DrilldownMessageView)` in place of the `AuthRepository` method and import the base view. `ConversationSearchRequest` also now calls `injectLoggingModule(this)`, and its type is not a `DrilldownMessageView`. I still need to check that a matching overload exists elsewhere in the component, or that call will not compile.

Member injection resolves by the declared parameter type. A `DrilldownMessageView2` passed to the base method would only get the base class's `@Inject` members. That is probably why the subclass keeps its own `injectNetworkModule(this)` call. A test should pin down a few things. The component should build and compile against all callers. A fresh `DrilldownMessageView` and an `ApprovalEditMessage` should have their injected fields set after injection. `ChannelRegisterRequest` should have its session manager populated before `makeRequest` runs.